The ad-setup code in TLSDK is confusing to read. The public setter setSplashOnResume takes a parameter called "hidden", yet the field it sets and the doc comment mean the opposite: true means the splash ad shows on the next start of the main activity. Callers who go by the parameter name may pass the wrong value. In the init code, the layout params for the bottom banner and the big banner have numbered names that don't say which is which. Rename these so each name states its meaning. Behaviour must not change.

Today setSplashOnResume(boolean hidden) stores its argument straight into splashOnResume and returns it. The doc comment says true means the next start of the main activity shows the splash ad, and the field defaults to true. The parameter name says the reverse. Anyone reading the signature in an IDE hint would reasonably pass true to hide the splash and get the opposite result. The logic is correct. Only the name is wrong, so I rename the parameter to showOnResume to match the comment and the field. I don't flip the logic, because existing callers depend on the current meaning. Renaming a Java parameter leaves the method signature unchanged for callers, so no call site needs to change.

In the initialization block, layoutParams1 and layoutParams2 are both MATCH_PARENT by WRAP_CONTENT FrameLayout params with bottom gravity. One goes to BottomBanner.bottomBannerView and the other to BigBannerManager.adLayout. With numbered names, it is easy to wire the wrong one when someone later changes margins, and the landscape branch right after adjusts marginBase. I name them bottomBannerParams and bigBannerParams after the view each one configures. I keep two separate instances rather than sharing one. Separate instances let either layout's params be changed later without affecting the other. The earlier layoutParams used for NativeBannerManager.adLayout keeps its name, since it is the only unnumbered one.

All of this is local renaming, so nothing elsewhere in the file should need to change. I should still search for uses of the old local names further down in the method, for example in the isLandscape branch, and update any I find. A useful test asserts that setSplashOnResume(true) leaves splashOnResume true and returns true, and that false gives false, which confirms the meaning stays the same.